HistoryActivity's onCreate wires up its list inside a `with` block on the ListView. Inside it, `this` means the list view, so the activity has to be spelled `this@HistoryActivity`, which makes the short method harder to read. Make the setup plain and easy to follow, with the screen behaving exactly as it does now.

Right now onCreate sets the activity_list layout, then opens a `with` on the ListView found by R.id.listView. Inside that scope it sets `emptyView` to R.id.textViewEmpty and `adapter` to an ArrayAdapter using simple_list_item_1 over getHistory. Since `this` is rebound to the ListView, both the adapter context and the getHistory argument need `this@HistoryActivity`. In that scope a bare `findViewById` probably resolves to the view's own method rather than the activity's, which is also worth taking out of the picture. I'd rather hold the list view in a local `val` and set the two properties directly. Then `this` is simply the activity again, the qualified labels go away, and each lookup clearly happens on the activity.

Behaviour should not move at all: same empty view, same layout, same history data. The MainActivityTest being expanded alongside now imports HistoryActivity, ListView and TextView. A test could start HistoryActivity and check that the list shows the stored history entries, and that the empty text is visible when the history is empty.